The adapters, dialogs and activities that bind layouts by hand all find their child views through `cg.u_2.d`, a helper whose name says nothing about what it does. Every call also needs an explicit cast to the view type. This makes the binding code hard to read and easy to get wrong. We want one clearly named, typed way to look up a child view by ID, used the same way everywhere. Binding behaviour, including which missing view gets reported, must not change.

In this playlist adapter, `onCreateViewHolder` inflates `item_playlist` and looks up `btn_action`, `btn_select`, `img_playlist`, `tv_name_playlist` and `tv_set_to` one at a time. Each lookup goes through the fully qualified `cg.u_2.d(id, inflate)` with a cast to `ImageView`, `RoundedImageView`, `TextLinear` or `TextView`. `missingId` is advanced before each lookup so that a null result names the first absent view. The helper's name is unclear and tells a reader nothing. The casts are repeated noise. I'll switch every call site, here and in `PlaylistAdapter`, `FilterAdapter`, `AddToPlaylistDialog` and `MyWallpaperActivity`, to `ViewFinder.findChildViewById(id, root)`. It returns a generic type, so the assignment target decides the type and the explicit casts go away. I'm not adding a local wrapper in each class, because that would just spread the same lookup into many places.

This file references `cg.u_2` by its full name rather than through an import, so here I only add an import for `views.ViewFinder`. The other files replace their `cg.u_2` import. The null checks, the order of lookups, the `missingId` bookkeeping and the cast of the root to `ConstraintLayout` all stay as they are. A wrong view type still fails at the assignment through the compiler-inserted cast, just as before. Whether anything else still uses `cg.u_2` needs a look before it can go. A test should inflate `item_playlist` and check that every field is bound. It should also check that a layout missing one of these IDs still produces an error naming that ID.